Much of the app expects one place to hold shared, process-wide state. Cloud sync reads and writes progress flags and timestamps there. Printing needs the selected Bluetooth, USB or network printers. The order screen keeps the order in progress, with its discount, tax and customer. Settings keep mirrors of global options. Today the app-wide state holder keeps only resources, the database name and helper, the user, the application, and one cloud flag, so none of that code has anywhere to keep its state. Every part of the app should be able to reach this state from one well-known place, with sensible starting values.

AppData today is a small final holder with a private constructor. It holds appResources, dbName, dbHelper, user, mainApplication and isDeviceCloudAllDataRead, and MainApplication.onCreate fills it in. The rest of the app treats it as the shared process-wide store for much more than that: cloud sync status, device and business profile, licence and payment records, setting mirrors, printer and scale handles, the order being taken, and screen positions. None of those members exist, so the code that uses them has nowhere to put its values.

I could split this into several holders or move it behind the dagger graph that MainApplication already sits in. Callers probably already address these values as static members of AppData, though, and moving them would mean touching every caller at once. So I am keeping them in this one class. I will group them under short comments (cloud state, profile, licence, settings, restaurant and online orders, printers and devices, the current order, screens) so the file stays navigable. I also need databasePath as a File next to dbName.

Threading is the main concern. Cloud work runs off the main thread, so the flags it shares get atomic types. These include inProgressGetOrderFromCloud, isRemoteLogInProgress, the two upload and clear locks, internetConnectionStatusForCloud, the admonition counter, cloudActiveDeviceCount and lastSyncDateMillis, all as AtomicBoolean, AtomicInteger or AtomicLong. uploadWaitingDataToCloudCount becomes a Collections.synchronizedList. The executors are created when the class loads. cloudExecutorService is single-threaded so cloud operations run in order. reposExecuterScheduled is a scheduled pool of two threads. scaleExecutor is a single scheduled thread, and futureScale keeps its handle so the scale polling can be cancelled. The plain ArrayLists, such as orderStack, propOptions, the search lists and selectedStockOperations, are probably only used from the UI thread. I will make them final so callers clear and refill them and never swap the reference.

Defaults matter because many callers compare strings directly. So masterMail, cloudstatus, currencyCode, symbollocale, printerMsg, the printer type and Bluetooth name and address fields, the Getir and YS credentials, and the QR fields start as empty strings rather than null. businessType starts at -1 to mark "not set yet". The settings that are Boolean wrappers get explicit values. Cash, credit card and ticket start enabled, and useDecimalPart starts true. Centred printer messages, sale tax options and waiter notifications start false. Fields that onCreate or the login flow always set can keep their Java defaults.

Several types now come up in field declarations. Order (with Order.Discount), Customer (with Customer.CustomerAddress) and an OrderBuilder are being added alongside. I still need to check that PaymentModel, FirebaseModelPayment, RestaurantData, SaleTax, Property, MealContentShow, MenuContentShow, Meal, StockModel and Constants.SynchorizedActionState all exist with those names in this package. I also need the android.bluetooth and android.hardware.usb imports. The initialisation in MainApplication.onCreate probably needs a look so it sets databasePath and the profile fields.

A test should check that the module compiles against the callers. It should check that the string fields start empty rather than null, that businessType starts at -1, and that the Boolean settings start at the values above. It should check that the atomic flags start false and at zero. It should check that the final collections stay the same instance after clearing. It should also check that tasks submitted to cloudExecutorService run one after another.